The PTZ presets list in the video screen's camera control panel is hard to read. Its rows draw dark text on the dark panel, while the panel's header above it is legible. The preset names should be readable on the panel like the header, so users can pick a preset.

PtzPresetsFragment builds its ListView and its ArrayAdapter on requireContext(), and the rows use android.R.layout.simple_list_item_1. That layout takes its text colour from the theme of the context it is inflated with. The app's theme probably gives a dark primary text colour, and on the panel's dark background the rows nearly vanish. The header's colour is set some other way, so it reads fine. I could set a colour on each row by overriding getView, but that means a custom adapter just for this. It is simpler to wrap the context in a ContextThemeWrapper with android.R.style.ThemeOverlay_Material_Dark and give that context to both the ListView and the adapter. The rows then inflate with light text, and any other theme-driven details of the list stay consistent with a dark surface.

The item click handling, which goes to ptzCommunicator, stays as it is. Text colour is hard to assert in a test, so the video screen test should open the presets, wait for both entries to load, and save a screenshot for visual review before it clicks a preset.